The forecast send error callback, like the app's other request error listeners, implements an interface with unclear names (q_2.a_2, a method b taking v_2). It should use the standard Volley error listener type and method names so readers can see its role.

ForecastSendErrorCallback implements q_2.a_2 from the r1 package, and its only callback is b(v_2 error). That method shows the send-forecast error toast through BrowserUtils.showShortToast using str_send_forecast_error, then deals with the dialog. Nothing in those names says this is a network error listener. The shape matches Volley's Response.ErrorListener, which has one method taking a VolleyError, so I switch the imports to com.android.volley.Response and VolleyError. The class then implements Response.ErrorListener and overrides onErrorResponse. The body stays exactly as it is.

I can't rename this class on its own. Any Volley request it is passed to must take the Volley ErrorListener type, so every listener that implements q_2.a_2 or q_2.b_2 has to move together. That means the no-op listeners, FindCityErrorListener, HomeRefreshListener, NewsDetailCallbacks, BoundCallback and others, plus whatever request classes call b or g, which still need a look. A test should fire onErrorResponse and check that the error toast shows and the dialog is dismissed.